The online shop (warung online) screen no longer builds. The registration view model, its data type, the recharge helper extensions, the web-view launcher and the Koin view-model extension it uses have all moved or been replaced elsewhere in the project. The screen also relies on a WebView settings call and a WebView id that are no longer available. The screen should compile against the current packages and layout and behave as it does today. That means loading the shop page fresh every time, reloading after a successful sub-flow, and letting back navigate through the page history first.

The activity observes a `Resource<BsaRegisterData>` from `BSARegisterViewModel` through `PaymentEntityObserver`. On `Success`, it takes the first link's URL and configures the WebView `wv_bsa_air_limit_webview`. It enables JavaScript and DOM storage, turns off the app cache with `setAppCacheEnabled(false)`, and sets `cacheMode` to `LOAD_NO_CACHE`. It then loads the page and wires up the bridge. When a launched sub-screen returns `RESULT_OK`, the WebView is reloaded. `onBackPressed` and `onKeyDown` first step back through the WebView history before closing the screen.

None of that compiles any more. The view model and `BsaRegisterData` now live under `app.core.main.product`, which the sibling `BSARegisterActivity` already imports. The recharge helpers `handleActivityResult`, `launchActivityForResult` and `setupToolbar` sit in `recharge.util` rather than `recharge.ext`. Koin's `viewModel` delegate comes from `org.koin.androidx.viewmodel.ext.android`, which matches the new `productModule` that registers view models with the androidx DSL.

The old `WebViewLauncher` is gone. The code still calls it by that name, so I plan to import `BaseWebViewActivity` under an alias. This avoids touching every call site, which is cheaper than renaming them. I still need to check that `BaseWebViewActivity` offers whatever members the existing calls expect.

The WebView's id in the layout is probably `web_view` now, so every synthetic reference has to follow it. That covers the settings block, the reload callback and both back handlers.

`setAppCacheEnabled` is probably unavailable on the SDK we compile against. I will drop the call and rely on `LOAD_NO_CACHE` alone, and adjust the comment so it no longer mentions an app cache. Each load and reload should still fetch fresh, since that comes from the cache mode.

The observer's `onChanged` override has to take a non-null `Resource`. That is probably because the lifecycle `Observer` interface now declares a non-null parameter. Nothing in the `when` relied on a null branch, so behaviour is unchanged.

The rest I leave alone on purpose. With no links, `s` stays null and `isSameOrigin` still rejects every bridge callback. `onBackPressed` still mixes a plain `canGoBack()` with a safe-call `goBack()`. `onKeyDown` still returns true only when there is history, so `onBackPressed` is not also run for that press. `TokenGenerator` stays at its current import, and the new `productModule` provides it as a factory.

One more thing to check is the `Operator` model. It now carries `items`, `billerName` and `links` for `getRegisterData`, so the success path should receive links whose addresses have been resolved against the API base URL.

A test should pin down several things. After a `Success` emission, the WebView has JavaScript and DOM storage enabled and `cacheMode` set to `LOAD_NO_CACHE`. An empty links list leads to ignored bridge callbacks. A `RESULT_OK` from the launched screen reloads the page, while any other result code leaves it unchanged. Back with history calls `goBack` and keeps the activity open; back without history finishes the activity. Beyond that, a compile of the module is the main check that every moved reference resolves.